There is no test yet showing that a driver can ask for a route day to be reoptimized from the dashboard. When the stored route day says it needs optimizing, the route card should offer the reoptimize chip. Tapping it should post the optimize request for that day so the backend resequences it, then clear the stored flag so the chip disappears. We want this end-to-end behaviour covered so later changes cannot quietly break it.

The dashboard checklist test class signs in and checks what the dashboard shows, but nothing covers job 11's reoptimize flow. I plan a Robolectric test that signs in as driver1, waits for "Ana Ruiz", taps Dashboard and waits for "0 of 2 completed". It then sets the stored flag through the real route service, reached via Koin with GlobalContext.get().get<StopUpdateHandler>().routeService, calling setNeedsOptimize(true). Going through the actual service lets the UI react the way it does in the app, which I prefer to faking a screen state. The chip's visible label is "Reset toolbar settings". The name is unclear, but it is the text the harness has to match, so the test waits for that text and taps it.

Two outcomes need pinning down. First, the request reaches the backend: the fake backend's route_days row with id 61L should end up with optimize_seq true. Second, the stored flag is cleared so the chip goes away. Both happen asynchronously, so I poll each with AppHarness.idle() inside bounded any() loops, 100 and 50 tries, rather than checking once. The row lookup uses single, so the test fails loudly if day 61 is missing or duplicated. I need imports for StopUpdateHandler and GlobalContext, and AppStartTest.backend exposes the rows.